In the base class for virtual display entities, the protected field that holds the display's position and yaw is called `entity`, though it is a cloned Location and not an entity. Anyone reading the class or its subclasses can misread what it holds. It should carry a name that says it is a location, with no change in behaviour for yaw updates, moves or position packets.

At present the constructor stores a clone of the given Location in a field named `entity`. `setYaw` compares against its yaw with `isNearlyEqual`, returning false when nearly equal and otherwise setting the yaw and marking `armorStandDirty`. `moveTo` copies X, Y and Z into it. The field's name is the only problem. I am renaming it to `location`, which matches the constructor parameter and the Javadoc ("Where the display is"). A name like `position` would clash with the existing `PositionSnapshot` fields such as `armorStandPosition` and `cloudPosition`.

The catch is `moveTo(Location location)`: the parameter shadows the renamed field, so the three setters must go through `this.location`. The `PositionSnapshot` built there can keep reading the parameter, since it holds the same coordinates. Renaming the parameter would also work, but qualifying with `this` keeps the public signature's wording. Subclasses that read the field must follow. `ArmorStandItemEntity` passes `this.entity.getYaw()` to `sendPositions` in two loops and needs updating, and other subclasses probably need a look too. Tests should confirm nothing changed: `setYaw` still returns false for a nearly equal yaw, `moveTo` updates the coordinates, and sent positions carry the current yaw.